When the fragment back stack changes, page visibility callbacks go the wrong way. The fragment now on top is told it is hidden, and the page it covers is told it is shown. Pages that pause or resume work on visibility end up in the wrong state. The top page should be notified as shown and the covered page as hidden.

In onBackStackChanged, the listener takes getCurrentFragment() and getPreviousFragment(). It calls onPageHidden on the current fragment and onPageShown on the previous one. The comment above the block describes the same thing. That is backwards. The current fragment is the top page the user sees, and the previous one is the page it covers. So the fix is to swap the two calls: current gets onPageShown and previous gets onPageHidden. I'll also rewrite the comment so it names which fragment is on top. I'm keeping the existing guards as they are: the null check plus instanceof for current, and isPageListener for previous. The backStackCount update afterwards also stays.

The old comment says previous is notified only when k0() has grown since the last callback. That gating isn't visible in this block, so I should check where it applies before I rely on it. Pop events probably need separate handling too: after a pop, "previous" is whatever sits below the new top, and it may not need a hidden callback. Code elsewhere may have worked around the inverted callbacks, so any such compensation probably needs removing. A test should push a second fragment and assert that the new top receives onPageShown and the one beneath receives onPageHidden. It should also cover a pop.